When I change a placed movie clip's Speed in the clip pane and then undo, the later frames are not always laid out the way they were. It works with the clip selected on its first frame. With the same clip selected on a later frame of the chain, for example frame 3, undo does not restore the chain's playback. Speed, end frame and play mode belong to the first clip of the chain. Undo should restore them there and re-lay the following frames from that clip, whichever frame the clip was selected on.

writeProperties copies speed, endFrameIndex and playmode straight from this clip's own fields. readProperties writes them back to this clip's own fields and then calls timeline.refreshNextFrameFigure(layerIndex) on this clip. According to the task, the setters do not work that way. They store these three values on the chain's first clip, which is parentClip when there is one, and re-lay the playback from that clip. A snapshot taken on a later clip therefore records its own stale fields. Restoring it writes to fields the playback probably never reads, and the refresh starts from the wrong place.

My fix is to resolve the first clip once in readProperties as parentClip if non-null, else this. Speed, end frame and play mode get restored onto that clip, and the refresh uses first.timeline and first.layerIndex. In writeProperties I read through getSpeed(), getEndFrameIndex() and getPlaymode(). I assume those getters already resolve to the chain's first clip, and I still need to check that. Reusing them keeps the read and write sides symmetric without copying the parent lookup a third time. Position, start frame, current frame, playDuringDelay, volume and the remaining fields stay per-clip. Those are written to and read from this clip, as before. I update the doc comment so it says where the three fields go.

The existing undo test should run twice, once with the clip selected on frame 1 and once on frame 3. Each pass sets Speed to 2, checks that the frame layout becomes 0,2,1,0,2, undoes, and checks that it returns to 0,1,2,0,1.